The recording code names the PCM sample-format setting "bits per sample", but the value it holds is Android's audio encoding constant (2 or 3). The support check also compares against bare numbers like -1, -2, 2 and 3. This makes the check and the recorder hard to read and easy to break. I want the code to say what the values mean, with behaviour unchanged.

Today the support check calls AudioRecord.getMinBufferSize with the sample rate, the channels and config.getBitsPerSample(). It treats -2 or -1 as unsupported. When the value is 3, it retries with 2 before giving up. That value is not a bit count. It is the encoding that goes straight to AudioRecord: 2 is ENCODING_PCM_16BIT and 3 is ENCODING_PCM_8BIT. The -2 and -1 results are AudioRecord.ERROR_BAD_VALUE and AudioRecord.ERROR. The "3 is recorded as 2" rule really means that 8-bit is captured as 16-bit and reduced afterwards. The source of the value, RecorderSettings.getPcmAudioFormat, already uses the right name.

I would rather rename the setting and use the SDK constants than add comments over misleading names. I do not want to turn the value into a real bit count, because that would need conversion code and would change what gets stored. The rename reaches the settings class, the config factory and PcmAudioRecorder. That recorder has swapped field names to correct. WavFileWriter's header fields also need sorting out. The getter still returns 0 for non-PCM output formats, and that path probably needs no change here. A test should pin down that the support result is unchanged for 16-bit, for 8-bit with its 16-bit fallback, and when getMinBufferSize reports ERROR or ERROR_BAD_VALUE.